The registration success bottom layout binding implements an interface named s1.a_2 and looks up each child view through s1.b_2.a. Neither name says what it does. Because the class is not an androidx.viewbinding.ViewBinding, code that expects the standard type cannot accept it. The same holds for the other bindings, such as the rate dialog, sport coefficient and tournament banner ones. I want these bindings on the standard AndroidX view binding API, so they read like ordinary bindings and fit with library and app code built around ViewBinding. Their behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

Right now RegistrationSuccessBottomBinding declares that it implements s1.a_2. Its bind logic sits inside a labelled missingId block, and each required child goes through the same steps. The code sets id to a ViewIds constant, calls s1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The block covers the activation message, the copy and send login-password flows with their icons and texts, the login and password texts and titles, their flow elements, the next button, the success logo and the success title. Partway through, rootView itself is cast to ConstraintLayout as successRegistration, with no lookup. The class comment says every field is filled once bind returns.

The problem is the two names, not the logic. Nothing tells a reader that a_2 is the binding contract or that b_2.a is a child lookup. The class also cannot be passed wherever androidx.viewbinding.ViewBinding is expected. The AndroidX library already provides that interface, and ViewBindings.findChildViewById does this exact job. So the fix is to point this class and its siblings at those types, not to rename or wrap the s1 classes. A wrapper would keep the two parallel contracts alive. This file refers to s1 by fully qualified name at each use, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full. The sport coefficient and tournament banner bindings import the short names instead, and I switch their imports to the androidx ones.

One behaviour needs a check before I trust the swap. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children. I need to read s1.b_2.a to confirm it does the same. If it also matched the root view's own id, some lookup could start failing. For this layout the root is handled by a direct cast and never looked up by id, so I expect no difference, but I still need to confirm it. findChildViewById is generic, so the explicit casts here become redundant but stay valid. The comment above the lookups still holds: a view of the wrong class throws ClassCastException at the cast, not the missing-view error.

The lookup order and the null checks stay exactly as they are. That matters because the exception names only the first missing id. The ViewIds constants and the successRegistration cast are not touched. ViewBinding requires getRoot returning a View, and I expect the class already has one returning rootView, but I need to confirm the signature satisfies the interface.

Beyond this file, every binding that implements a_2 or calls b_2.a moves over the same way. I also need to check that the viewbinding artifact is on the module's dependencies. Any code that stores bindings typed as s1.a_2 should switch to ViewBinding. Once nothing refers to the s1 classes, they can probably be deleted. I'll search for remaining uses before removing them.

A test should inflate the real layout and call bind. It should check that every field is non-null, that getRoot returns the same ConstraintLayout as rootView, and that the instance is a ViewBinding. A second case should remove one required child, for example nextButton. bind should then fail with an exception naming that id, not a later one. A third case should swap one child for a view of the wrong type. That should raise ClassCastException, so the typed casts are shown to still apply.